When the swamp witch trophy block is placed, its facing comes from the client's local player rather than from whoever actually placed it. On a server or with non-player placers this is wrong or can crash. The trophy should face according to the entity that placed it, and the scheduled block update should still happen when the block is added.

Right now func_149726_b, the block-added hook, fetches the player from Minecraft.func_71410_x().field_71439_g. It uses that player's yaw field_70177_z to compute a 0–3 direction and store it as metadata with func_72921_c, then schedules a tick with func_147464_a. That client singleton does not exist on a dedicated server, and in multiplayer it is whichever player the client is running, not the placer. The hook also fires for blocks set by world generation or commands, where no placer exists.

I am splitting the work. func_149726_b keeps only the tick scheduling. The facing logic moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack, so the yaw belongs to the real placer and works server-side. This needs the EntityLivingBase import. The null checks stay. A test should place the trophy while facing each cardinal direction and check that the metadata is 0–3 to match. It should also check that a tick is still scheduled when the block is set without a placer, and that the metadata is left alone in that case.